When two open-ad requests for the same advId are in flight together, their answers get mixed up. A duplicate interstitial request that is refused right away marks the shared record as answered. The original request, still waiting on its cooldown, then never gets its own callback. Each open request should be answered exactly once and independently of other requests that share its advId, so callers such as the interstitial path and the module-check screen always get their answer.

Today `ULCallBackManager` keeps answered state in a map keyed by the advId string, read from the request JSON. `callBackInit` stores false under that advId. `openAdvCallBack` then returns false if the entry is already true, and otherwise flips it to true. So if a second request for "1002" arrives while the first is still pending, `callBackInit` overwrites the first request's record. The second request's immediate rejection then sets the shared entry to true, and when the first request finally resolves, its callback is swallowed. The record belongs to the request, not to the advId.

Keying by the request's own `JsonObject` fixes this. An `IdentityHashMap` is needed rather than a plain `HashMap`, because `JsonObject` may have value-based equality, and two requests with the same content would then collide again. Requests that never went through `callBackInit` still have no entry and are still answered each time. The `removeRequestTask` call still receives `advJson`.

Entries are never removed once answered, so this probably keeps the JsonObjects alive. That still needs a look, and it is new: the old map held only one advId string per advId. Tests should dispatch two same-advId requests with different tags. The duplicate should get code 0 with its own tag, and the original should later get code 1 with its tag. The module-check flow should also get exactly one answer when it hits the cooldown.